The date listener for the subscription report builds its from and to dates with the unclear type k.a.a.b. It should use the readable Joda-Time DateTime, the same as the activity fields and the sibling report listeners, so the code is clear and its types match.

Right now SubscriptionDateListener copies the picked year, month and day into a Calendar. When the kind is "from" it builds a k.a.a.b from the calendar's millis and stores it in fromDate. Any other kind goes to toDate. It then formats that value with Utils.formatDate and writes the result into both the label and filterObject. The activity's fromDate and toDate fields are moving to org.joda.time.DateTime, so this listener has to construct that type, or it stops compiling. I use the fully qualified name, matching the field declarations and the other date listeners. The millis-based constructor is used the same way as before.

The branching, the formatting calls, and the rule that any non-"from" kind updates "to" all stay as they are. Utils.formatDate has to accept DateTime, which probably changes alongside this and still needs a look. A test should pick a date under "from" and another kind, then check that the right field, its label and the filter object all get the same formatted date.